The Algolia product model keeps most of its fields private, so screens have to go through Java-style getter and setter functions to read or update them. The product card in the search results is full of these calls, such as reading the Arabic name, the tamayaz price, the marketplace flag or the VR-store flag, and writing the tamayaz price back. This makes the binding code noisy and out of step with the model's other fields, which are already plain properties. The card should read and write these fields as ordinary Kotlin properties. What the card shows must not change.

Today `ProductViewHolder` reads the product through accessor calls: `getIsMarketplace()` to pick the available-quantity source, `getImsrp2()` for the promotion-text fallback, `getNameAr()` for the Arabic name, `getTamayazPrice()` for the price label and widget info, `getPricePerGmAr()` for the weight text, and `getVrStoreAvailable()` for the VR button. It writes the computed tier price back with `setTamayazPrice(...)`. These exist only because `AlgoProduct` declares the backing fields `private`. Once the model exposes them as public `val`/`var`, with the same `@SerialName` annotations and defaults, the holder can use `product.isMarketplace`, `product.nameAr`, `product.tamayazPrice = ...` and so on.

The simplest fix is to change the field visibility and update the callers. The other option the code suggests is to keep the private fields and add more wrapper functions, but that keeps the duplication and makes these fields look different from the model's public ones, such as `regularPrice` or `promotionPrice`. I leave `getPriceGmEn()`, `getProductName()`, `getMinQty()` and `isTamayazAvailable()` as calls. They probably do more than return a field, and `pricePerGmEn` is a `var` that may be adjusted, so they need a separate look rather than a blind swap.

I have to keep the nullability exactly as it is. `nameAr` is a non-null `String` defaulting to "", so `isEmpty()` still works directly. `tamayazPrice` is `String?`, so the `.orEmpty()` in the widget info stays. `pricePerGmAr` is nullable, and its concatenation with " /" is still guarded by `TextUtils2.isEmpty(...).not()`, so no "null" text leaks through. `vrStoreAvailable` is `Boolean?`, and the `== true` comparison stays. `isMarketplace` is an `Int` compared with 1. The tier price is still formatted with `Locale.ENGLISH` and "%.2f", which keeps the "." separator and Western digits in Arabic sessions.

Other code also has to change. Anything else in the project that still calls the old accessors will stop compiling if those functions are dropped from `AlgoProduct`, so I need to search for each getter and setter name. The filter callback is being tidied in the same spirit: it calls `createPriceList` directly instead of through `AlgoliaFacetUtils`, so that helper's declaration has to match. Making the fields public should not change kotlinx serialization, because the serial names are untouched. I should still confirm that no custom serializer relies on the old accessors.

Tests should check that the card behaves the same. In an Arabic session, an empty `nameAr` falls back to `name`. When tamayaz is available, the price label shows the value written back by the tier-price calculation, formatted with two decimals in English digits. Marketplace products, and products where `isGroceryProduct` is "no", take their quantity from the UC source data, or `Float.MIN_VALUE` when it is missing. A non-empty `imsrp2` with no percentage produces the generic promotion text. A JSON round trip of `AlgoProduct` should give the same field values as before.